The MIDlet base class keeps its platform-services helper in a static field whose type is named `a_2`. That name says nothing about what the class does, which makes the Android-to-MIDP adapter harder to read and maintain. The helper should carry a descriptive name that states its purpose.

Right now MIDlet declares a public static `platformServices` of type `javax.microedition.c.a_2`. In onCreate, after handleIntent runs, it assigns that field a new instance built with `this`. The field name is clear but the type name is not. I'm renaming the class to `MIDletPlatformServices` and keeping it in the same package, so nothing about construction or behaviour changes. Both places in this file, the field declaration and the constructor call, are fully qualified, so the new name goes in both spots and no import needs editing.

The class file itself has to be renamed and its declaration and constructor updated to match. Other code probably refers to `a_2` or to `MIDlet.platformServices` through that type, so I still need to search the whole project for any remaining references. A compile of the project is the real check here. Beyond that, a quick launch should confirm that `platformServices` is still set during onCreate.